The player screen test repeats, line for line, the overflow-menu checks that the list screen test already makes: share opens the chooser, rate opens the store page, more opens the publisher search. Both screens should be checked through one shared assertion so the expectations cannot drift apart.

Today ListScreenTest's menuSharesRatesAndFindsMore clicks the share, rate and more menu items on its activity and checks each started intent. PlayerTest copies the same sequence inline at the end of one of its tests, including the literal "market://search?q=pub:Example Studio". PlayerTest already calls ListScreenTest.assertShareChooser as a static helper, so the natural fix follows that pattern. I'll move the body of menuSharesRatesAndFindsMore into a package-visible static method that takes an Activity. The test method then just delegates with its own activity. Taking Activity rather than the concrete class lets PlayerTest hand in its MainActivity, and that needs the android.app.Activity import.

In PlayerTest the seven copied lines become one call. I'll also drop the unused return value from its open helper, which probably nobody reads. The button checks for share and rate that come before the menu checks stay as they are. Both tests should still fail if any menu item's intent changes, and now only one place needs updating.